The in-place memory file converters (convertBigEndianV25, convertLittleEndianV25 and their counterparts in the V26, V203 and V204 converters) catch IO and conversion failures and only log them. A caller gets a normal return even when the file was not rewritten, and the file may then be left unconverted or half-written with no backup. Failures should reach the caller, so that a migration can stop or report the bad file instead of carrying on silently.

Today convertBigEndianV25 loads the file through BinToXmlMemv26 in big-endian mode and writes it back to the same path with toBinary. The little-endian variant does the same with loadFileToXML and toLittleEndianBinary. Both catch IOException and ConversionException, log a warning and return normally. The javadoc even says the caller cannot tell whether the rewrite happened. The sibling converters for V26, V203 and V204 follow the same pattern, so I'm changing all of them together rather than leaving the chain inconsistent.

I'll keep the logging and have each method declare throws ConversionException. A ConversionException is rethrown as is. An IOException is wrapped in a new ConversionException whose message carries memFile.getPath() and the original exception text. Using the existing ConversionException instead of also declaring IOException keeps every caller dealing with one checked type. The wrap keeps only the exception's string, not a cause chain, but the full stack is still in the log. The javadoc has to change to say failures are logged and passed on.

Callers of these methods now have to handle or declare the checked exception, and each call site still needs a look. A test should feed a truncated or missing file to each variant and check that it throws ConversionException with the path in the message, and that a valid file still converts without throwing.